The list view of a wob's children should be sortable: clicking a column header sorts the rows by that column, and clicking it again reverses the order. Today the rows stay in their fixed order. With sorting, right-clicking or Alt-clicking a row must still act on the child that row displays.

WobRowMouseListener maps a clicked row to a wob by calling table.tableModel.getWobAt(r). On a popup trigger it clears the diagram-wide selection with deselectAll(), then selects that wob and shows its popup. On other clicks, Alt-click starts pick mode for the wob. SortableTable now uses a WobChildTableModel that can reorder rows through sortBy. That makes childAt(r) the lookup that respects the sorted order, so this listener has to use it. Otherwise a popup or pick could land on the wrong child once the list is sorted.

The selection manager in this codebase is also moving from deselectAll() to clearSelection(). The diagram accessor I call here is getWobModel4(). The name is unclear, and I should confirm it returns the same wob model as before. The other table listeners (the upper and lower wire tables, ToolTipMouseListener) need the same renames. A test should sort the table, then check that childAt on a row gives the child that row shows.